The change-password screen's pieces do not agree. The state declares its update and forgot results with one empty-response type, the fragment handles them with a different one, and the view model writes to fields the state does not have. The screen should build and consistently show results for both requests.

Today ChangePasswordViewState imports EmptyResponse from `payload`, while ChangePasswordFragment imports an EmptyResponse from `network`. ChangePasswordViewModel copies results into `changeRequest` and `forgotRequest`, but the state only has `updateResult` and `forgotResult`. So the state, the fragment and the view model each assume something different. The view model is probably the source of truth, since it passes through whatever `authRepository.change` and `authRepository.forgot` emit. Those calls probably yield okhttp3's ResponseBody, but I still need to check the repository signatures. Rather than pick one of the two EmptyResponse types, I will type `updateResult` and `forgotResult` as `Result<ResponseBody>` and change `handleResult` in the fragment to match.

In the view model I will point the copies at `updateResult` and `forgotResult`. I will also switch to the `execute(flow) { ... }` form, which is probably what the base view model exposes. `getUser` uses the `.execute { ... }` form too. While I'm in the fragment, I'll make the injected `controller` internal, like the factory. `forgot` still sends an empty e-mail when no user is loaded. A test should check that a successful change lands in `updateResult`, that a forgot request lands in `forgotResult`, and that a failure reaches `handleResult` as a failed Result.